When a user or child comes back from the server with no name and no picture, the Mine tab header, the class health list and the app-usage ranking should still show. Each should draw an empty badge where the initials would go and leave the name blank, not fail or show junk. Login 13800000029 (t29, 小树苗幼儿园 小三班) should cover this for the teacher and for her children.

The badge text for a picture-less person (tvHead in MineFragment's header, tvHandName in the list rows) is built from the name. For 钱多多 it shows the last two characters, 多多. A null or empty name gives no such substring, so I expect a crash or a bogus value wherever that badge is filled. I want one consistent result everywhere: a visible badge with empty text and an empty name field. I don't want to hide the badge or put in a placeholder, because the layout should look the same as for named users. I still need to check every place that builds the badge from a name and make a null or empty name come out as "".

For tests, the t29 test double already sends an empty string for her name. In MineTest I also set the user entity's name to null before opening tab 4, to cover the null path. I assert that tvHead is shown and that both tvHead and tvName read "". The health list and the weekly ranking get a nameless child next to 钱多多. Those tests check the row counts they wait for, the empty badge, and 多多 for the named child.